Several Robolectric tests build their CoinsDelegate and EnergyDelegate on a reflection proxy of CurrencyBackend that accepts every call and returns Unit. Nothing the delegates send to the currency black box is actually recorded or checked. These tests should run against the real backend wiring, built from the same storage and purchases delegate the test already uses, so that they catch breakage in that path instead of hiding it behind a stub that accepts anything.

Right now NortaVexViewModelTest creates `backend` with java.lang.reflect.Proxy over CurrencyBackend, using a handler that ignores every call. CoinsDelegate gets that proxy, so any record call from coin changes vanishes. The same pattern appears in StatisticsRepositoryTest, MasterPriceTest, TreasureBarViewModelTest, SpecialEventViewModelTest and GoldMigrationViewModelTest. One of them even has a comment saying the black box is not under test. I want each of them to get its backend from a shared test helper, RealBackends, which takes the app context, the UserStorage and a CheckersUserPurchasesDelegate and exposes `.blackBox`. One shared builder is better than a hand-rolled stub in every test, because a stub can drift from production wiring.

In this test I build a CheckersUserPurchasesDelegate inline from UserPurchases and UserLimitedRewards on the test's scope and dispatchers, then pass it with `storage`. The Proxy and CurrencyBackend imports go away. The other tests need ordering care. In MasterPriceTest and TreasureBarViewModelTest the purchases delegate must be declared before `backend` so it can be reused. In SpecialEventViewModelTest `storage` has to exist before the backend. A real backend touching storage or scope might add side effects, such as writes or coroutines on Dispatchers.Main. The existing coin assertions should still hold, and that is what the tests should pin down.